The lazy list screens each build the per-index content-type argument for lazyListScope.n with a different ad-hoc class: PositionInfo here, and ItemTypeProvider, ItemContentType and ListLambdas elsewhere. This is inconsistent and hard to follow. All of them should use one shared provider, keeping each screen's current selector and list.

In LazyColumnContent, the content-type argument is a PositionInfo built from selector 0 and the same list that a7.f_2(1, keyProvider, list) wraps. The comment says keys and positions line up for every index because both wrap that list. The other screens do the same job with other class names: LazyRowContent2 uses PositionInfo(8, items), LazyRowContent and ListContent use ItemTypeProvider, and the player screen uses ItemContentType. Having several names for what is probably one per-index lookup makes the code harder to read and change.

Here I only swap PositionInfo for the shared ListIndexProbe. I keep selector 0 and the same list, so the key/position pairing the comment depends on stays intact. The selectors at the other call sites must not change either. Those are 8, 3, 11, 2 and 9, and LazyRowContent2 has to stay paired with keyProvider case 8. A test should check that, for every index from 0 to size minus one, the content type each list reports matches what it reported before.